The presenter-module view factories, NearbyUserListPresenterModule_ProvideViewFactory among them, do their null check on provided views through a helper in an unclear `unnamed` package. Other factories call it under different method names. Every factory should use Dagger's own null-check for provided values, so behaviour is consistent and the dependency on the odd helper can go.

Right now provideView in the nearby user list factory returns DaggerPreconditions.checkNotNullFromProvides(instance.provideView()), imported from the `unnamed` package. The comment there says a null view from the module should fail in the factory and not get as far as the presenter's constructor. That behaviour has to stay. What I want to drop is the reliance on this odd helper. Dagger already ships the same check in dagger.internal.Preconditions, and that package is already next door to the DaggerGenerated import. So I swap the import and the call and leave ProvidingFactory as it is.

The same change goes across every factory of this kind. A few of them are not uniform today. SearchAll calls checkNonNullResult, and I move it to checkNotNullFromProvides. TagUser calls plain checkNotNull, and I keep that as Preconditions.checkNotNull. A test should confirm that a module whose provideView returns null makes provideView throw, and that a non-null view comes back unchanged. Once nothing imports DaggerPreconditions any more, it probably needs a look to see whether it can go.